Test tracks built from the app's bundled samples claim to last 8 s, but the bundled samples now run 40 s. Automix tests therefore get the wrong track length. The sample helper should report the real 40 s duration so that automix timing in tests matches the app.

Today `TestEngine.sample` copies one of the app's bundled samples into the cache directory, naming the copy after the title. It wraps the copy in a `FakeLocalTrack` whose duration string is hardcoded to "8000". The helper's doc comment also says the sample is 8 s. The samples are now 40 s long, so automix plans its transitions against a length that is wrong. With the default 10 s transitions that could break playback or timing in tests. The narrow fix is to change the duration string to "40000" and update the comment to say 40 s. Reading the length from the file at runtime would be more general, but it is more than these tests need.

Other tests depend on this length. The playback notification test probably needs a longer idle, now that the start crossfade can take up to 10 s. An automix screen test should check the default-settings case: an own 40 s track followed by a sample, with the mix still playing once the transition into the sample has finished.